The callback interface that synchronizers, view models and fragments use to talk to the Synchronizer has misleading method names. Asking for a sync run is called onCancelled, registering a plugin to run on every sync is onResult, and unregistering it is onUpdate. None of these names match what the calls do, so anyone reading a call site has to look up the interface comment to learn that onCancelled actually wakes the sync thread. The methods should be named for what they do, and every implementation, call site and comment should agree with the new names, with behaviour left as it is.

The SyncCallback interface declares onCancelled, onResult and onUpdate. Its own doc comment already explains them: onCancelled asks for a sync run soon, onResult adds a plugin that runs on every sync, and onUpdate stops running it. In Synchronizer, onResult posts addPluginLocal to the handler. onUpdate posts removePlugin2, which takes the plugin out of the list. onCancelled posts syncTaskTrigger if the handler exists, and otherwise drops the trigger because the thread has not started. Setters for listeners, the login flow and waitForSynchronize all call onCancelled to wake a Sleeping thread, and the comment in the runnable that calls resetState names it. They do this on purpose, not because anything was cancelled.

The cause is plain naming drift. The names read like listener callbacks, but they are commands. That makes code such as StoreSortSynchronizer and CartApi, which end with callback.onCancelled(), look like error handling when it is really a request to sync. I'll rename them requestSync, addPlugin and removePlugin, matching the wording the doc comment already uses. That way the comment and the code say the same thing.

I considered keeping the old methods as deprecated forwarders, but this is an internal interface. It is probably implemented only by Synchronizer, and the callers are all in this project. A straight rename is cleaner and the compiler will catch any call I miss. The private helper removePlugin2 has an unclear name, and it would now sit next to a public removePlugin. I'll call it removePluginLocal to pair with addPluginLocal. clearLoginRequest should call removePlugin instead of onUpdate.

Behaviour must not change. The null-handler guard in requestSync stays. The order in the login path also stays: the CartApi plugin is posted with addPlugin before requestSync posts the trigger. The handler runs posts in order, so the triggered run already sees the plugin. Each listener setter still wakes the thread only when the state is Sleeping. The login waiter still wakes it on Sleeping or NotStarted. The comments that mention onCancelled, in the sleep logic and in the resetState runnable, need updating so they don't point at a name that no longer exists.

Outside this class, every caller has to move over. That covers FavoriteItemsViewModel's constructor and onCleared, the item, store, store-sort and active-recipe synchronizers, CartApi, the app base startBackgroundWork, and the recipe and planning fragments. Some of these call it through objects other than the Synchronizer itself, such as services, store and planningController. Those presumably forward to the Synchronizer or implement the interface, so their declarations need renaming too, and I should check each one.

For tests, the main guarantee is that nothing changed. If a test double implements SyncCallback, it should record requestSync, addPlugin and removePlugin. A test should check that modifying an item in the items synchronizer leads to a requestSync call. It should check that getting a store visit adds the plugin once and requests a sync, and that releasing the visit removes the plugin. For the Synchronizer, a test should confirm that requestSync before the thread starts does not throw, and that waitForSynchronize still returns after a run completes.